The binding classes in app.databinding, starting with TextInputSwitchBinding (a form row with an edit field, a switch, its input layout and a divider), extend an opaque base type, F2.i_2. They take an F2.c_2 component and inflate and bind through unclear static helpers, L and G. Each factory also reads F2.d_2.a only to make sure a mapper exists. This makes the classes hard to read and ties them to names nobody recognises. They should sit directly on the standard androidx data binding base class, with unchanged layout ids, fields and observed-child counts, so they behave and look like ordinary generated bindings.

Right now TextInputSwitchBinding extends F2.i_2, and its constructor passes a zero observed-child count, the root view and an F2.c_2 component up in that order. inflate calls F2.i_2.L with layout id 2131558758 and casts the result. bind calls F2.i_2.G with the same id. Both first read F2.d_2.a into a local DataBinderMapperImpl that is never used, apparently just to force the mapper to initialise. The sibling bindings follow the same pattern: WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2, and IncludedContentBinding, which passes 1 for its nested post binding.

I'll rebase the class on androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call needs reordering to the library signature, component, root, then count, and the zero must stay. inflate goes through ViewDataBinding.inflateInternal with the same arguments. bind goes through ViewDataBinding.bind(null, view, id), whose argument order also differs, so the id and view must not get swapped. Keeping some wrapper around F2.i_2 would keep the unclear names alive, and the public API of these classes can stay the same without it. I'm dropping the unused mapper reads. I'm assuming the library initialises its own default mapper, which I still need to check, since the old reads may have been there for a reason.

The same conversion has to happen in every binding in the package, and the concrete Impl subclasses probably call these constructors with the old component type, so they need a look too. A test should inflate layout 2131558758 and confirm it yields a TextInputSwitchBinding with the four views filled in. It should also check that bind on an existing root returns the same type, and that IncludedContentBinding still tracks its one child.